In the category screens that share the fragment_one layout, the GridView bound to R.id.grid is held in a local called newsfeed1. That name suggests a newsfeed and is easily confused with the newsfeed data array passed to ImageAdapter. The local should get a clear name that says it is the grid, the same in every such screen, with no change in behaviour.

In onCreate, kidscloths looks up R.id.grid into a GridView local named newsfeed1 and then gives it the ImageAdapter built from newsfeed and newsfeedname. The name is misleading because it sits right beside the newsfeed array that holds the images. The sibling activities, such as jewellerry, book and mencloths, use the same layout and repeat the same pattern, so they share the confusion. I'm renaming the local to gridview everywhere so readers see at once that it is the view and not the data. I'm not renaming the newsfeed arrays or the adapter API, since that would spread the change into more code.

This is only a rename of a local variable. Every use inside the method has to follow it. In kidscloths that means the declaration and the setAdapter call. In book and mencloths it also covers the setOnItemClickListener call. It still needs a look whether kidscloths references newsfeed1 again further down, for example in an item-click listener. Any leftover reference would stop the build, so a successful compile is the main check. A quick manual run should confirm that the grid still fills with tiles and that tapping a tile still works.